The SCA verification URL for physical spending cards is built by joining query parameters as raw key=value pairs. When a value contains characters like &, =, spaces or +, the verification page gets broken or wrong parameters. The parameters should arrive intact.

Right now PhysicalCardViewModel builds scaVerificationUrl by appending query.entries joined with "&", each entry written as "${it.key}=${it.value}" with no escaping. A value holding an ampersand, equals sign, space or non-ASCII text therefore splits or corrupts the query string the verification page reads. The fix is to percent-encode both key and value with java.net.URLEncoder using UTF-8. I call toString() on the value first, because the map's values are probably not all strings. URLEncoder writes spaces as "+", which is form-style encoding. The page probably parses that correctly, but it is worth checking. A null value would turn into the text "null" and then be encoded, so nulls stay as they were before.

VirtualCardDetailViewModel builds the same verification URL from verificationParams, so it needs the same encoding to stay consistent. The join in SwitchFunction also needs to encode its keys and values. A test should check that a value containing "&" and "=" comes out as one encoded parameter, and that plain alphanumeric values stay unchanged.